The browse test that checks the synced server history row is flaky. It sometimes inspects the history list while the app is still finishing its first-login sync and reloading from the database. The test should only check the row once the list has settled.

Right now the test waits only until the history adapter in HistoriesFragment reports a count of 1. Then it builds row 0 and asserts the name "机械设备" and the page "1/5". The count can reach 1 before the new-account sync is done. The "is_new_accout" shared preference probably stays true until that work completes, so the screens may still be reloading from the database. The row I read can change, or briefly vanish, underneath the assertions.

I'm not adding a hook to the app. The test will wait for both the count of 1 and the flag being false, read through SharedPreferenceUtil with a default of true. I can't observe the screens' own reloads directly, so I'll sleep briefly and then wait again for the count to be 1 before touching the row. This costs a little time but keeps the change inside the test. The assertions on name and page stay the same.